The test host's notifications() reports only notifications that are still active when the test looks. A notification posted from a background worker and cancelled or replaced before then goes unreported, as with the safe timer's "are you OK?" question. Tests need to see every notification the user would have been shown.

Today notifications() asks Robolectric's ShadowNotificationManager for its active notifications and compares each against toldNotifications by tag and id. The safe timer shows where that breaks. Its receiver probably posts "Safe timer is up: are you OK?" from a worker thread, and about two minutes later the escalation cancels it and posts "Couldn't alert your circle". By the time the test calls notifications(), the question is no longer active, so it is never told. Polling more often would not fix this, because the cancel can come before any look. I'll record each post in a NotificationManagerShadow registered in robolectric.properties. It overrides notify(tag, id, ...), keeps the last post per tag#id in posting order behind a lock, and hands them over through takePosted().

A record kept across tests would leak into the next test, so the driver's start has to clear it. The idle path also has to let receivers that keep their broadcast alive finish before the clock moves on. Otherwise the worker's post could land after the wait. The test starts a 4-hour timer, waits past the end and then past the escalation, and asserts that both notifications appear in the output.